In the Verify dialog, once a file has been picked with Browse, editing or clearing the path in the text field has no effect: the old picked file is still used. The dialog should use whatever path the field currently shows, and the Extract and Compare dialogs should behave the same way.

Right now `launchVerification` reads the typed path only while `sourceFile` is null. After a Browse pick, `sourceFile` stays set, so the field is ignored. The reset branch clears `fileSelection` but keeps `sourceFile`, and the comment there says so. The result is that a user who edits the path, or resets and types a new one, silently verifies the old file. I could null out `sourceFile` on reset or in a document listener. Comparing instead at launch time is simpler and covers every edit path. I use the picked file only when `sourceFile.getAbsolutePath()` equals the field text, and otherwise fall through to the existing empty-field and typed-path handling.

One edge case is that this depends on Browse writing exactly the absolute path into the field. That probably holds, but it still needs a look. Any reformatting of the path would make the code fall back to the typed path, which is harmless. `ExtractDialog.extractModel` and `CompareDialog.sourceFile` get the same condition, and the comments in all three dialogs are updated to match. Tests should pin down three cases. First, a picked file is used when the text is untouched. Second, after an edit the typed path is used. Third, after a reset and an empty field, the empty-field message appears rather than the stale file being used.